The documents screen binding in the subscription UI still depends on a project-specific ContextCompat wrapper and on an `isLoading()` accessor that the view model no longer provides under that name. The binding should compile against the standard AndroidX helper and the view model's current loading getter. The loading overlay and header icon must behave exactly as before.

Today `DocumentsLayoutBindingImpl` works out `booleanValue` from `viewModel.isLoading()` when mask bits 1 or 8 are set and the view model is non-null, and otherwise uses false. When bit 8 is set, which comes from invalidateAll, it loads the `ic_profile_terms` header icon through `app.util.ContextCompatHelper.getDrawable` and sets the header title string. Neighbouring components are moving off in-house shims toward `androidx.core.content.ContextCompat` and direct R references. The view model's loading property is now read as `getLoading()`, probably because it is a Kotlin `loading` property. The binding has to follow both renames or it stops building.

I'll swap the import and the `getDrawable` call to `ContextCompat` and call `getLoading()`. The null-viewModel and mask conditions stay the same, so a null model still shows as not loading. I'll leave `DrawableResources` and `StringResources` alone. Other call sites of the old helper may need the same switch, and that still needs a look. A test should bind with a null view model and with one whose loading is true, then check the overlay state and that the header icon and title are set after invalidateAll.